The enemy AI in the battle code picks and plans attacks wrongly, and can crash. When it ranks its candidate targets, the scores get separated from the units they belong to, so it can go after the wrong unit. The per-unit target row can overflow near its 20-column limit. Range matching treats tiles in the same column as the same tile. A unit with a long reach can overflow the fixed buffer of shared attack tiles. Enemy turns should finish cleanly and strike the target whose score ranks first.

Each attackTargets row is packed as a cellType followed by a score, from index 1 on. The sort loop starts at index 2 and steps by two, but it only swaps the scores at d and e. The cellTypes at d-1 and e-1 stay where they were, so after sorting a score ends up beside another unit's cellType. The AI then attacks whoever happens to sit next to the top score. I'll swap the companion cellType along with the score, so each pair moves as one unit. The sort comparison itself stays descending on scores. The battle test that expected van to lose HP should then change: the enemy should leave van at 100 and hit bob (unit 2), because bob's pair ranks first.

The fill side has two bounds problems. The reach check is idx < 20, but two writes follow it. At idx 19 the second write lands at column 20, which is past the row. The check has to be idx < 19. The stage "2" / version "10d" block then runs unconditionally after it. It writes another pair with no bound at all, and for a reachable enemy it duplicates the pair just written. I'll make it an else-if with the same idx < 19 guard, so each enemy contributes at most one pair and both writes always fit.

In the range-exclusion pass, the tile match compares results[k][0] with reachable[j][0] twice. Any reachable tile in a kept column is therefore marked -1, even when its y coordinate differs. The second comparison should use index 1 on both sides. When results is null, I'll also continue to the next iteration. The existing null check already skips the marking itself, but the rest of the loop body probably assumes a kept range. I still need to confirm that nothing later in that iteration must run on the null path.

getAttackTiles stores x,y pairs in a byte[100], which is only 50 pairs. A unit with high speed can share more cells than that and overflow. A range search holds at most 256 cells, so I'll size the array at 512 rather than add bounds checks that would silently drop tiles. A test should give the stage "1" chief speed 8 and 12 movePoints, then run an enemy turn. The turn should end with enemyTurn false, and the three player units together should have lost HP.